The spawn timer adds cars and canisters to GamePlay.ArrayObject and their sprites to Resource.arraySprite from its own thread, while the render thread iterates and removes from those same lists. This can corrupt them or leave them out of step. Spawns should take effect only on the render thread, in step with the sprites, and the jobs test should confirm that.

The java.util.Timer in GamePlay builds ObjectCar instances and appends them to ArrayObject straight from the timer thread. The canister task does this when worldSpeed is above 4, and the traffic task does it when fewer than 10 objects exist. Rendering walks and removes from ArrayObject and Resource.arraySprite by shared index, so a concurrent add can break that pairing. I want each spawn body wrapped in Gdx.app.postRunnable. The speed bookkeeping (worldSpeedMax growing per spawn) can stay on the timer thread, because the test already reads it after a sleep. Locking the lists would touch every loop in the game, whereas posting keeps one writer. While I'm in there, the removal loop needs i-- after removeIndex so it does not skip an element.

The test harness has to queue posted runnables and drain them at the start of each frame. The jobs test then has to pump frames while it waits for the first car, and let pending spawns settle before it records n. The test should pin down that after sendCar calls and a sleep, ArrayObject.size and arraySprite.size still equal n, and that after one frame the object count exceeds n and both sizes match.